The Javadoc in the Robolectric test classes opens with "Job 19:", "Jobs 19-22", "Jobs 1-6" and similar. These are numbers from some external job list that the code does not define, so readers get nothing from them. Some comments also use the short form "SB:NOTIFICATION_DETAIL" for a page. The comments should say plainly what each test covers, without the job numbers, and should name pages by their real enum form, such as SimpleBackPage.NOTIFICATION_DETAIL. This matters because the tests are where people check what the app is meant to do.

NotificationTest's class comment starts with "Jobs 19-22:". Four of its test methods also start with a "Job N:" tag: notificationListsByTypeWithUnreadMarksAndRetry, notificationDetailShowsItMarksItReadAndLinksWithLogin, publishNotificationReachesClassesAndShowsInTabOne and pushStoresTokenShowsDotAndOpensDetail. The detail test's comment mentions "the SB:NOTIFICATION_DETAIL page". Nothing in the code explains the numbers or the "SB:" prefix. A reader has to guess that "SB" probably means SimpleBackPage, and the numbers point to a list that isn't in the code. The sibling test classes (AccountTest, TeachingTest, StudyTest, ServicesTest, StartAndLoginTest, SchoolBindingTest) carry the same kind of labels, so I'll clean them all at once.

I'll remove the prefix and keep each sentence as it stands, capitalising the new first word. Where a class comment lists job numbers with topics in parentheses, as in SchoolBindingTest or StartAndLoginTest, the topics become the sentence itself. I considered swapping the numbers for some other identifier, but the method names and prose already say what each test checks. A second label would just drift out of date. For the page reference I'll write SimpleBackPage.NOTIFICATION_DETAIL, and in AccountTest SimpleBackPage.MY_INFO, so a reader can search for the real constant. I should confirm that enum name in the main sources before writing it in.

This touches comments only. No test code, assertion or method name changes, so behaviour stays the same. The one thing to check is that the edited Javadoc still compiles, and that no remaining "Job" or "SB:" text is left in the test sources.